Selecting the default Replicated type in the partition panel's constructor fires the type listener before the type panel exists. Today that call avoids touching the missing panel only because of an incidental pairing of null values. The early call should be unambiguously harmless, so later edits don't turn it into a crash.

The constructor calls btnGroup.setSelected on btnReplicated before typePanel is built. That fires the listener, which reaches validateTypePanel. The existing comment says it stays clear of typePanel only because curPanel and the passed panel are both null at that moment. When they are equal, the reference check curPanel != panel is false and nothing happens. That protection is fragile. If the Replicated listener ever passes a real panel, or curPanel is set earlier, the method would touch a null typePanel.

I'll make the dependency explicit. validateTypePanel returns early when typePanel is null, and getTypePanel is left to insert the selected type's panel when it builds typePanel. I prefer this to reordering the constructor, because the default selection has to happen before getTypePanel reads it. The early return also keeps curPanel unchanged, so the first real call still sees a change. I'll update the constructor comment to match. I should still check that getTypePanel really adds the selected panel and sets curPanel. A test should build the panel and confirm that the Replicated panel is showing, with no exception.